The Compose UI code in the send button, message list items, message headers and profile section declares its locals and parameters with opaque type names such as androidx.compose.ui.q_2 and androidx.compose.ui.h_2.b_2. That makes it hard to tell at a glance which values are modifiers and which are vertical alignments. A reader has to trace each call to find out. These declarations should carry readable Compose type names, so the layout code can be followed and reviewed without that detour. Runtime behaviour must not change.

In SendButtonContent.invoke, the Row setup declares `alignmentVertical` as `androidx.compose.ui.h_2.b_2`, taken from `androidx.compose.ui.c_2.l` and passed to `l2_2.a` to build the measure policy. `materialize` and `iconModifier` are declared as `androidx.compose.ui.q_2`. The first comes from `k_2.c(composer, modifierCompanion)`. The second comes from the padding call with mask 11, which applies only the third value, 4. These are the names that tell a reader whether a local is a modifier or an alignment, and right now they say nothing.

I am switching only the declared types to `androidx.compose.ui.Modifier` and `androidx.compose.ui.BiasAlignment.Vertical`. I could also rename the helper calls such as `s2_2.n`, `f_2.B` and `k_2.c`, but that widens the change a lot and risks touching call semantics. Changing only declaration types keeps every expression the same. The work then comes down to the target types resolving and the assigned values being compatible with them. I will leave the initialisers, the 48 flag, the padding arguments and the remember logic around `onSend` untouched.

This has to be consistent across files. MessageListItemContent, MessageHeader2 and ProfileSectionKt get the same treatment, and ProfileSection also changes its `modifier` parameter type and the import of `c1_2` to `MeasurePolicy`. Any caller of `ProfileSection` probably needs checking, because its signature changes. Other uses of `q_2` and `h_2.b_2` elsewhere probably need the same rename, or the project will mix both names.

There is no behaviour to test beyond compilation. A build plus the existing UI or screenshot checks for the send button and message rows should show identical output.